The pregnancy countdown card no longer compiles against the newer lifecycle library, where LifecycleOwner exposes lifecycle as a property instead of a getLifecycle() function. The card should build again, keep acting as its own lifecycle owner, and keep its trimester countdown loading as it does now.

PregnancyCountdownCardView is its own LifecycleOwner through a LifecycleRegistry, mRegistry. It overrides getLifecycle() as a function. With the lifecycle version the project is moving to, the interface declares lifecycle as a Kotlin val, so the override must be a property whose getter returns mRegistry. A new banner base class in the project already uses this same override form, so I am matching it. The same loader is also built with the suspend<Unit> { } helper. I am replacing that with an explicit suspend () -> Unit type on a plain lambda. It does the same thing, reads more plainly, and probably avoids inference trouble with the newer toolchain.

Behaviour should not change. The registry still moves to CREATED at the point shown. The loader still runs once on attach and again on each "PeriodDetailInfo" tag, doing its period lookup on Dispatchers.IO. Other classes are getting similar toolchain fixes, such as nullable overrides and a JvmName on a property setter, so a build of the whole module is the real check. A test should confirm that the view's lifecycle is the registry and that it follows the states the view sets.